Several Robolectric test classes each carry their own copy of the same navigation steps: open a category screen, tap a tile, follow the started intent to the content page, tap again, then launch the activity that page asked for. They also repeat small helpers for reading text, typing and idling the main looper. These copies drift apart in detail and clutter every test. The tests should share one way of walking the app's screens, so new screen tests stay short and behave the same.

In the scientific calculator test, `open()` clears `CalcHistory` and the keypad memory. It then builds `DVCAL_Category_scientific`, clicks `lay_scient`, launches the next started activity through a private `next` that resolves the intent's class with `Class.forName`, clicks `lay_scintific`, and launches again. The unit converter test has the same private `next`. The builder test spells the same thing out with its own `start`, `text` and `select`. I am moving all of this into a shared `Screens` class in the test package. It gets `next`, a `reach(category, tile, contentTile)` that does the whole two-hop walk, and small `type`, `text`, `select` and `idle` helpers. Each test imports them statically. I prefer this to a common base class because the tests already use `RobolectricTestRunner` directly, and static helpers keep each class independent.

The shared `next` asserts that an intent was actually started, so a click that starts nothing now fails plainly instead of throwing a bare null pointer. It also turns `ClassNotFoundException` into an assertion error. Because of that, `next` declares no checked exception, but `open()` can keep its `throws Exception`. In this test, the history and memory clearing stay before the walk. The now-unused imports for `Intent`, `Robolectric` and `shadowOf` go away. I also need to check the other test files for local `text` or `select` methods that would clash with the static imports. The existing assertions are the check: they must still pass, and they confirm that `reach` lands on the same calculator as before.